When the network node window is iconified, the bullet icon for the highest unseen alert severity is fetched by the bare indexes 8, 9 and 10. A reader can't tell which image each number means, and the code breaks quietly if the icon table is reordered. The lookup should name the icon it wants, as the surrounding cleanup already does for trace levels and message codes.

In NetworkNode_windowIconified I switch on getMaxUnseenSeverity(). Case 1 loads icon 8, case 2 loads icon 9, case 3 loads icon 10, and the default clears the icon image. From the order, these are probably the red, yellow and blue bullets, but nothing at the call site says so. I plan to use the named icon constants on GUIIcons: RED_BULLET_ICON, YELLOW_BULLET_ICON and BLUE_BULLET_ICON. That matches the same cleanup in other files, where 328 becomes IdsCommunicationsManager.IS_ALIVE_REQUEST and a trace level of 3 becomes Trace.MAJOR.

Before I switch over, I need to check that those constants exist in GUIIcons and hold exactly 8, 9 and 10, so the behavior stays the same. I also need to confirm that the colors match the icon table. Other places that call getIcon with literal numbers should probably be looked at too. A test should check that severities 1, 2 and 3 each give the same icon as before, and that any other value still leaves the icon image null.